The indicator dots in RecyclerBanner, and the corner strokes in the QR scan view, set their white fill with the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than a named color. Please express these as the standard named white so intent is obvious, with no visual change.

In RecyclerBanner, each indicator dot gets an oval GradientDrawable whose fill is set with setColor(0xFFFFFFFF). That literal is opaque white. It works, but a reader has to decode the ARGB digits to know that, and magic literals like this tend to get copied around. The same literal appears in DecodeScanView, where FinderView sets mCornerPaint's color. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only makes the intent explicit. I'll add the android.graphics.Color import in both files.

I could have moved the color into a resource, the way the mask paint already reads R.color.qdoo_qrcode_window_color. That would mean adding a new resource entry for a fixed white, which isn't worth it here. Color.WHITE is the lighter fix. Because the value is identical, there is no behaviour to test beyond the code compiling. The dots and corners should look exactly as they did before.